The BaseActivity subclasses name their lifecycle hooks differently: setupLayout, initContentView, setContentLayout, setupContentView, bindViews, findViews, initEvents. Ad-loading calls are also named inconsistently. This makes activities hard to read and to keep consistent. Every activity should use one agreed set of hook and ad-call names, including the postcard preview screen.

In the postcard preview activity, setupLayout inflates activity_postcard_preview and bindViews looks up the back button, cover image and content layout. initData starts the download ad with AdUtil.getDownloadAd().load(this) and then sets click listeners. Other activities override the same base hooks under other names, so BaseActivity is being brought to one vocabulary: initLayout, initViews and initData. Here I rename the two hooks and leave the bodies as they are. initData already has the agreed name.

The ad loader's entry point is being renamed as well. AdProgressActivity moves from loadAllAds to initialize, so load(this) becomes initialize(this) here. I need to check that the download ad's type actually exposes initialize and that it still starts loading the same way. The @Override annotations make the compiler flag any hook name I miss. A test should confirm that the preview screen still inflates, binds its views and triggers the download ad when it opens.